When the AI-translate socket is closed and a new connection opens right away, late close or failure events from the old socket still reach the new connection's callback. The new session sees a spurious disconnect or error and may fail or reconnect for no reason. Only the current socket should report.

Right now onClosed and onFailure in the AI-translate listener stop the heartbeat and forward to aiTranslateCallback whenever that callback is non-null. The doc comment assumes disconnectAiTranslate clears the callback, which covers a plain disconnect. It does not cover a disconnect followed quickly by a new connect. OkHttp can deliver the old socket's onClosed or onFailure after the new connect has set its own callback. The stale event then stops the new heartbeat and reports onDisconnected or onError to the new session. SpeechSession3 now treats onError as either failing or reconnecting, so a stray error does real harm.

I'll compare the webSocket parameter by identity with aiTranslateWebSocket and return early on a mismatch. I'd rather not clear or version the callback, because the socket reference already tells me which connection is current. This assumes disconnectAiTranslate replaces or nulls aiTranslateWebSocket, which probably still needs a look. The other listener methods may need the same guard; I'll check them. A test should connect, disconnect, reconnect, then fire the old socket's failure, and assert that the new callback gets nothing and its heartbeat keeps running.